The landscape top-up fragment's binding gives its tab views names that do not say what they are. The diamond and crystal tab icons are called cubeImage and bagImage, and the tab labels are called titleText and confirmText. Anyone writing click handling or tab-switching code has to guess which field is which tab. I want these fields named after the tab they belong to, matching the naming used by the other screens in this clean-up. The same views must still be bound, have their tags cleared and receive the click listener.

Right now the constructor passes the bindings array into the superclass with a cast per slot. Slot 6 goes into the parameter that becomes cubeImage and slot 3 into the one that becomes bagImage. It then clears the tags on closeButton, cubeImage, bagImage, crystalLayout, the root, titleText, confirmText and backText. executeBindings sets the same click listener, or null, on those seven views. The abstract binding is renaming these fields to ivTabDiamond, ivTabCrystal, tvTabDiamond and tvTabCrystal, and it also renames bagList, crystalText and diamondText. Once that happens, this class no longer compiles until its field references follow.

The fix is a pure rename here. I keep the super call exactly as it is: the cast types, the slot numbers and their order. Slot 6 now lands in ivTabDiamond and slot 3 in ivTabCrystal, purely through parameter position, and I update the comment to say so. I also considered reordering the constructor parameters so the names read more naturally. I'm not doing that, because every cast has to match both its slot's view type and the superclass parameter's position, and reordering could quietly bind the wrong view. One thing to leave alone is that crystalLayout is fed from the crystalBottom argument, not crystalBox. That mapping lives in the superclass and does not change.

Beyond this class, everything that uses the old names has to move too. That probably includes the fragment that inflates this binding, plus any adapter or tab logic touching bagList, crystalText or diamondText; I still need to search for those. The other binding classes in the same rename need the same treatment.

A test should pin down four things. ivTabDiamond holds the view from slot 6 and ivTabCrystal the one from slot 3. The renamed text fields hold the views from the slots in their matching constructor positions. After inflation, none of the seven clickable views keeps a tag. Setting a listener and then null reaches and clears all seven.